The result screen's fragments currently get their shared data from a holder and view model that are separate from the one the result screen now uses. That one carries the scan, its parsed content and the image shown with it. The fragments should read the parsed scan content from that same shared view model, so every fragment shows what the screen parsed rather than a stale or unrelated object.

Today BaseFragment keeps a public DataHolder field named data. It fills that field in onAttach, so subclasses can read it in onCreateView, and fills it again in onResume, each time from the data field of the DataViewModel taken through ViewModelProvider on the host activity. onCreate also fetches that view model but never uses it. The result screen's shared state now sits in ResultViewModel, whose content field is a ScanContent. ScanContent is the common type behind TextContent and WifiCredentials, which ContentParser and its plain-text fallback produce. So the fragments should hold a ScanContent and take it from ResultViewModel.content.

I am keeping the structure as it is and only changing the types and the view-model field that is read. Both onAttach and onResume still assign the field: the attach-time read has to happen before any view exists, and the resume-time read keeps the fragment in step if the view model's content changes. I am also leaving the unused fetch in onCreate alone, retargeted at ResultViewModel. Subclasses that read data probably use DataHolder members, so they still need checking against ScanContent's type and text, with a cast wherever they expect WifiCredentials. Content can be null, since ContentParser returns null for plain text until the fallback runs, so subclasses must tolerate null. A test should check that after attach and after resume, data is the same instance as the host's ResultViewModel.content.